The particle effect still calls helpers under names that the rest of the project is moving away from. It loads its two sprite images through ResourceLoader and draws random numbers through MathUtil.randomInt. Other code now loads images through ImageCache and draws random numbers through MathUtil.random. This file needs to follow the same naming so the project builds and reads the same way everywhere. The effect must behave exactly as it does now: the same images, the same spawn positions and ranges, and the same respawn logic for sprites and flame particles.

ParticleEffect has three places that use the old helpers. loadSprites fetches /img/920.png and /img/921.png through ResourceLoader.loadImage and seeds four sprites with randomInt(240), randomInt(120), randomInt(320) and randomInt(images.length). The update loop respawns a sprite once it falls past 320 plus half its image height, using randomInt(120) and randomInt(1280) scaled by (11 - intensity). The flame code fills particle slots with randomInt(120) + 60 and randomInt(320) - 20. Other files now use ImageCache.loadImage for static image loads and MathUtil.random(n) for bounded random numbers, so this file is out of step with them.

The fix is a name-for-name swap: ImageCache.loadImage in place of ResourceLoader.loadImage, and MathUtil.random(n) in place of MathUtil.randomInt(n), with the same arguments. I am not changing any ranges, offsets or clamps. The -80 clamp on offsetY, the modulo 240 on offsetX, and the choice of image index all stay the same. This only works if MathUtil.random(n) has the same contract randomInt(n) had, a value from 0 up to but not including n. I should check that, because image indexing through sprites[i][2] would go out of bounds if random(images.length) could return images.length. I also need to confirm that ImageCache.loadImage is static and returns an Image the same way the old call did.

I also need to search the whole project for remaining ResourceLoader or randomInt references, so that nothing still calls the old names. A test should check that random(n) stays within [0, n) over many draws, and that loadSprites gives four sprites with valid image indices. After a few update ticks the respawned offsetY should never be above -80.